The rename command checks gate names against its own hard-coded limit of 41 characters, separately from the limit used elsewhere for gate names. If one limit changes and the other doesn't, renaming can accept or reject names differently from gate naming. The rename command should follow the shared limit.

StargateRenameCommand rejects a new name when it is empty or longer than 41 characters, and it passes 41 as the "max" argument to the name_invalid warning. The limit is checked after unquoting, so surrounding quotes don't count toward it. The literal 41 is written twice in this method, and the gate naming flow probably has its own copy. A change to one copy would quietly leave the others behind, and the message would then show the wrong maximum. GateNamePage already exists as the place that owns gate naming, so I'll expose the limit there as MAX_LENGTH and use it for both the comparison and the warning argument.

I'd rather use that shared constant than add a private constant in this command, because a local constant would still be a second source of truth. The comment above the check still mentions 41. It stays accurate only while MAX_LENGTH is 41, so I need to check that value. The other places that validate gate names probably need the same switch, and I still need to look for them. A test should check that a name exactly MAX_LENGTH long is accepted, that one character over is rejected with the matching max value, and that an empty name is rejected.